Several binding classes report property changes with hard-coded numeric ids, such as 16, 21, 28, 30, 48 and 49. These numbers only hold while the generated BR ids keep their current values. Adding or renaming any bindable variable can shift them, and then change notifications silently go to the wrong property. Every binding should refer to its properties by the symbolic BR field name, so notifications stay correct as the layouts change.

In ProfileListItemBinding, the setters for isExpanded, listener, profile and profileStatusMap each set their dirty flag, then call notifyPropertyChanged with a literal: 16, 21, 28 and 30. Those literals are probably whatever BR assigned to each name when the class was written. BR ids are handed out again whenever the set of bindable names changes, so any new variable anywhere in the app can move them. Then an observer of "profile" might hear about "listener" instead, and nothing would fail to compile. The fix is to import the app's BR class and pass BR.isExpanded, BR.listener, BR.profile and BR.profileStatusMap. The dirty-flag bits and requestRebind calls stay as they are. I don't want to keep the numbers and add a comment next to each, because that still breaks silently.

The same pattern shows up elsewhere. There are many literal 48s for viewModel, a 49 for weekdaysListener, 24 for password, and a field-id comparison against 42 in an onFieldChange-style branch. All of them get the same treatment, including the comparison, which matters just as much. A useful test sets each variable on the binding and asserts that the OnPropertyChangedCallback receives the matching BR id.